The recomposition callback for the selectable chip does not compile against the real Compose and project APIs. It stores its text style under an unclear type name, K_2, instead of Compose's TextStyle, and it calls SelectableChip through a ChipComponents class rather than the class where that top-level composable actually lives. The callback should use the real text style type and call the real SelectableChip entry point. It should still forward every captured argument unchanged, so the chip can be restarted during recomposition.

Today OptionalTextRecomposer captures the chip's title, enabled state, click handler, modifier, a nullable boxed badgeCount, a text style, the changed flags and an index. When invoked, it sets bit 0 on the stored flags, runs them through ChangedFlags.update, and calls ChipComponents.SelectableChip with the captured values, the composer, the updated flags and the index. Two names in that path are probably not real. The field, constructor parameter and local copy of the text style are typed androidx.compose.ui.text.K_2, which is an unclear name, and SelectableChip is probably a top-level Kotlin function reached from Java through ChipComponentsKt, not ChipComponents.

I plan to retype the text style as androidx.compose.ui.text.TextStyle everywhere it appears: field, constructor and local. I also plan to point the call and the class comment at ChipComponentsKt.SelectableChip. The code hints at another option: add a ChipComponents class that delegates to the real function. I would rather not, because it adds a layer that only hides the naming problem. The flag handling, the argument order and the pass-through of a null badgeCount stay exactly as they are.

The sibling recomposers have the same kind of problem and need matching fixes. The text-field, focusable-text and border callbacks reference placeholder-like types and ...Components classes. Any other callers that build OptionalTextRecomposer with the old type probably need a look too. A test should construct the callback with a real TextStyle and a null badgeCount, then invoke it with a composer and a boxed changed value. It should check that SelectableChip receives the same arguments in the same order, with the null badge intact and the flags equal to ChangedFlags.update applied to the stored flags with bit 0 set.